For a logged-in passenger, the main screen never starts the core background service. As a result, push messages are not set up: the client id is never bound to the account, and pushed messages are never saved or shown. Opening the main screen should start that service.

Right now MainActivity's setup ends by calling initCacheCache, initLocation and checkVersion. Nothing in that path starts the core service that brings up push and the network watch, so a passenger who reaches the home screen gets no pushed messages.

The home screen is in main_lib, and it reaches shared functionality through provider interfaces looked up with ARouter. So I want to fetch CommonService through ARouter.getInstance().navigation and call its startCoreService with the activity, after checkVersion. I prefer this to starting the service class directly from here, because it keeps the activity tied to the provider contract and not to the service implementation.

The navigation call returns null if no provider is registered. That probably never happens in the app, but it is worth checking the registration.

A test should build MainActivity for a logged-in user and assert that CoreService is among the started services. It should then check that the push client id is bound to that user, and that a pushed message is saved and dispatched.